Saving a new playlist through a track's menu runs on a background task. When the name is already taken (ignoring case), the refusal toast is raised from that worker thread instead of the main thread. It should appear reliably so the user knows why no playlist was created.

Today showToast(resId: Int, context) in ToastUtils resolves the string and calls the context-first showToast overload directly, on whatever thread it is called from. The playlist save runs off the main thread, probably because Room refuses queries on the main thread. So the "name exists" message is raised from a worker thread, where a toast can fail or never show. I fix this at the shared helper rather than at each call site. If the caller is already on the main looper, I keep the direct call so the toast is shown synchronously as before. Otherwise I post the same call to a Handler on Looper.getMainLooper().

The posted toast appears only after the main looper runs. A test therefore has to idle the main looper before it reads ShadowToast.getTextOfLatestToast(). The test should create a playlist "Road", check that the first track "Blue" is in it, then try "road". It should assert that there is still one playlist and that the latest toast is playlist_name_exists.